Null-parameter checks in MetadataVersion, and in many other classes, go through a local Checks helper instead of Kotlin's standard runtime intrinsics. The codebase should use one shared mechanism for these checks, so behaviour and messages match what Kotlin-compiled code elsewhere expects.

MetadataVersion validates its constructor argument versionArray and the parameter of isCompatibleWith by calling Checks.checkNotNullParameter with the parameter name. The same helper is used across the project, including Checks.areEqual in equals methods. The aim is to move every call site to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That makes this a mechanical swap plus an import in each file, with no change to control flow. Here only the two checkNotNullParameter calls need to change, and the parameter-name strings stay exactly as they are.

I am swapping call sites rather than turning Checks into a wrapper, because that leaves a single source of truth. Whether Checks can then be deleted still needs a look at its remaining users. The kotlin stdlib also has to be on the classpath. A test should confirm that passing null still throws and that the message names the parameter.